After a user signs in with their cloud account and pays, that user's session token (for example "token-2" for cloud-user-2) can end up in the app's log output. Tokens should never appear in logs, which are often shared in bug reports. The flow itself must keep working.

The existing test already checks the payment result: returnCode "0", plus payType "1" and userId "cloud-user-2" in the last report sent to TradeServerStandIn. It never looks at what was logged along the way. Somewhere in the sign-in or reporting path, probably a debug line that prints the whole account response or request, the token is written out; I still need to find each such call. I would rather drop or mask the token in those messages than turn off logging, because the rest of the output is still useful when debugging the cashier.

To guard this, I extend the same test rather than writing a new one, since it already drives the flow where the token is issued. Robolectric's ShadowLog captures everything logged, so I assert that no captured message contains "token-2". This only checks message text, not tags or attached throwables, so any exception that carries the token still needs a look.